The channel save path, and several monitor form and screen classes next to it, trim and parse text through a mix of in-house helpers. These include NumberParsingKt.toIntOrNull and toIntOrNullRadix, Strings.trim, removePrefix and isBlank, StringOps, and the unclearly named ol3.A0, vl3.c0 and vl3.d0. The same operations are spelled differently from file to file. That makes the code harder to read and to check against Kotlin's documented string semantics. I want these call sites to use the standard Kotlin string functions directly. Saved values must not change: parsing, trimming, defaults and clamping stay exactly as they are.

ChannelSaveTask currently parses valueState and primaryState text with NumberParsingKt.toIntOrNull. It trims the name and free-text fields with Strings.trim and parses a colour field by trimming it, removing a leading "#" with Strings.removePrefix, and calling NumberParsingKt.toIntOrNullRadix with 16. It also trims and parses the routing cooldown, clamping it to 0..86400 with a fallback of 900. None of these helpers adds any behaviour of its own that I want to keep. Each one is a thin wrapper around a kotlin.text function. Other classes reach for the same functions under different names, including StringOps and some unclearly named ones in MonitorSettingsAction and MonitorFormSupport. Readers have to guess whether they really are the same thing.

The direct fix is to import kotlin.text.StringsKt and call toIntOrNull, trim, removePrefix and isBlank on it. The radix case fits naturally into toIntOrNull's two-argument overload, so the separate toIntOrNullRadix name goes away. I could instead keep the wrappers and only give them clearer names. That would still leave an extra layer to audit, and the standard functions are already what the comments describe. Keeping the code in line with documented library behaviour is the point.

The edge cases are exactly the ones the comments pin down, and they have to stay the same. "abc" gives null for valueInt but 0 for the primary fallback. "#ff8800" parses to 16746496, and text that does not parse leaves the colour key out. Whitespace-only free text is left out. Cooldown "100000" becomes 86400, "-5" becomes 0, and empty or non-numeric text gives 900. The name is trimmed, but valueState's text is sent untrimmed. I need to make sure trim still returns a CharSequence and that toString() is kept, and that the casts to String stay where nulls are not expected.

Alongside this I will update MonitorSettingsAction, MonitorSubmitAction, MonitorFormSupport.isInRange and SysmonScreenLambda in the same way. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look. Tests should feed ChannelSaveTask the cases above and assert the built config is unchanged. They should also check isInRange for empty text, non-numeric text and values just outside min..max, and the create defaults in MonitorSubmitAction, such as timeout "abc" giving 10000.